The stream screen cannot start a game yet. The host HTTP client can cancel a running app and list apps, but it has no way to launch an app or resume a running one with the player's stream settings (resolution, frame rate, bitrate, video format, host audio, HDR), and no way to pass along the per-session stream authorization. The game details screen also needs each app's cover image from the host, and the client can only read text replies. The goal is for a tapped game to actually launch or resume on a claimed server, and for cover art to display correctly.

Today every request goes through `open`. It builds the URL with the unique id and query, reads the whole body through a `Scanner` as a UTF-8 string, parses it with an XML pull parser, and returns the text. A missing error stream is handled indirectly: a `NullPointerException` is caught and turned into "No reply from host". The connection is closed in a `finally` block in the same method. That works for XML replies, but the app asset endpoint returns a PNG. Reading it as a UTF-8 string would corrupt the bytes, and the XML parse would then reject it anyway. So I need to split transport from parsing.

I'll pull the network part out into a private `fetch` that returns raw bytes. It keeps the same URL building and timeouts and closes the connection in a `finally`. It copies the stream into a `ByteArrayOutputStream` using a buffer. A null stream becomes an explicit IOException with the same "No reply from host" message, so I no longer rely on catching an NPE, which could also hide real bugs. `open` becomes a thin wrapper: it decodes the bytes as UTF-8 and keeps its XML check and the "Invalid reply from host" wrapping. Existing callers of `open` should see no difference except where the NPE path used to be. `getBoxArt` then calls `fetch` directly on `appasset`, with the AssetType and AssetIdx parameters, and hands the PNG bytes back untouched. `Scanner` is no longer needed.

For starting a stream I'm adding `launchApp` and `resumeApp`. Both build the stream parameters from `PreferenceConfiguration` through one shared helper, so the two can't drift apart. That helper sends `mode` as width x height x fps, plus bitrate, videoFormat and localAudioPlayMode taken from playHostAudio. Only launch carries `hdrMode`, as 0 or 1. Each method takes a `StreamSessionApi.Authorization` and consumes it for the action and app id before the request goes out. The token is URL-encoded, since it may contain characters that are not URL-safe. The app id and configuration values are numbers, so they go in as they are. Success is read as "1" in the `gamesession` element for launch and in the `resume` element for resume, matching how `cancel` is read today.

I considered leaving `open` alone and adding a separate binary method with its own copy of the connection code. I prefer the split because it gives one place for timeouts and disconnection, and the XML path just layers on top.

Some edge cases to keep in mind. Consuming the authorization happens before the request, so a network failure still spends it. The stream screen, which calls these methods from a worker, has to treat a failure as final for that authorization rather than retry with the same one. I should also check what `consume` does if it is called twice. Error responses (status 400 or above) still read the error stream, so a host error body reaches the XML parse for launch and resume. For box art, those bytes come back as if they were an image, so the caller probably needs to cope with data it cannot decode. An empty body yields an empty array or an empty string, which the XML parse will reject.

The new stream screen and `ServerHelper.startOnClaimedServer` depend on this. The tests should pin down a few things. The launch request carries the mode, bitrate, video format, host-audio and HDR parameters plus an encoded authorization. The authorization is consumed exactly once per call. The launch and resume results follow the host's reply. Box art bytes round-trip unchanged. A missing reply surfaces as an IOException rather than a crash.